In BaseSearchPresenter.showSectionResults, the early-return guard checks headerList twice and never checks sectionKeyList. So an empty or null section key list gets past the guard and is processed as if it were valid. The guard should reject an empty section key list too, and its comment should say so.

Right now the guard at the top of showSectionResults is ParamUtils.isListEmpty(headerList) || ParamUtils.isListEmpty(headerList) || TextUtils.isEmpty(keyword). The first test is a copy of the second, so sectionKeyList is never validated. This is probably a copy-paste slip, since the method takes three inputs and the guard has three tests. An empty or null sectionKeyList therefore falls through to the rest of the method, which likely iterates or indexes it alongside headerList. That could fail or produce a mismatched result. The fix is to make the first test check sectionKeyList. I'm not adding a separate branch that shows an empty state, because that would change the method's contract.

The guard still returns without calling hideLoading, so loading stays visible whenever it trips. The comment already documents this, and I'm updating it to name all three inputs. Callers that might pass an empty key list still need a look. A test should call the method with an empty sectionKeyList, a non-empty headerList and a keyword, and check that the view is never touched.